On the mapsforge map, the places overlay is drawn and hit-tested in the wrong place. Outlines and markers sit away from the features they belong to, and taps select the wrong place. The overlay should line up with the visible map, in the map view's own pixels.

Right now MapsforgeOverlay.draw passes the canvas straight to mapOverlayRenderer.renderFrame. The renderer works in view coordinates, and it gets those through the adapter's geoToScreenPoint and pixelsToGeoPoint. The canvas mapsforge passes in is probably its frame buffer, which is bigger than the view and centred on it. So anything drawn at view pixel (x, y) ends up shifted by half the size difference. The fix is to translate the canvas by half the width and height difference between the canvas and mapView before rendering, and translate it back afterwards so later layers see the canvas unchanged. I prefer that to pushing frame-buffer offsets into the renderer, because the renderer is shared with osmdroid, and both should keep thinking in view pixels.

The adapter also has to agree with this. Its projection calls go through getMapViewProjection, and I want them computed from the MapViewPosition the frame is drawn for, relative to the view's top left. That way drawing and tapping use the same origin. If the sizes differ by an odd number, integer division drops half a pixel, which is fine. A test should render over a known place and tap a view point on it, checking that it gets selected.